Several integration test classes each start their own stub naming server in a @BeforeAll method and stop it, along with any Spring context, in an @AfterAll method. This setup and teardown is copied everywhere. It should live in one place so that every test gets consistent lifecycle handling and the classes stop drifting apart.

Right now RegistrationAndPollingTest declares static NamingServer and ConfigurableApplicationContext fields. Its @BeforeAll creates a NamingServer on port 0 and then starts TestApplication against it. Its @AfterAll closes the context and stops the server. EaiLookupAndTenantTest and ClientFactoryTest repeat the same pattern. MultipleAppTest and CandidateChoiceAndPathScanTest only manage the server. I will pull this into a shared base class, fixture.NamingServerTests, that owns namingServer and a static context. Each test class then extends it, and those that start a context keep only their own @BeforeAll, which assigns context and looks up beans. I am using inheritance instead of a JUnit extension because the subclasses read namingServer and write context directly as static fields.

The ordering needs care. JUnit runs superclass @BeforeAll before subclass ones and superclass @AfterAll after them, so the server exists before TestApplication.start runs. The base teardown has to tolerate a null context, because the MultipleAppTest and CandidateChoiceAndPathScanTest classes never assign one.